In the sign-up click handler, the layout inflater is held in a variable named `li`, which tells a reader nothing. Other code nearby probably uses the fuller name, so the cryptic abbreviation makes the handler harder to read than it needs to be. Rename the variable to `inflater`, with no change in behaviour.

The handler in SignUpClickReference gets a LayoutInflater from the fragment's context through getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in `li`, then inflates R.layout.registrations_meeting_date_signing with a null root and binds the result with MeetingSigningDialogBinding. The two-letter name is the only problem: a reader has to trace back to the cast to learn what `li` holds. I considered reworking the way the inflater is obtained, for example through LayoutInflater.from on the fragment's context. I won't do that here, because the goal is a pure rename and any change to how the view is created belongs in its own change.

Since `li` is a local variable, renaming it affects only its declaration and the single inflate call. The service lookup, the layout, the null root, the attach flag and the binding stay exactly as they are. The showWaiting logic above is untouched. No test is needed beyond making sure the file still compiles and the signing dialog still inflates as before. Other files in the same cleanup may need a similar pass, which I'll check separately.